On the air-carrier screen (D_UNAIRCAR) and the SAD field screen (D_UNSADFLDTAB), the codes a user types are not reliably checked against their reference tables. Carrier and nationality codes should be checked against UN_CAR_TAB and UN_CTY_TAB, and segment codes against UN_SADSEG_TAB. The trouble is that the reference tables name their columns differently from the form fields. An unknown carrier, country or segment code should get the usual "Value "…" is not valid" message on the field where it was entered. A known code should leave that field clear. Without this, bad codes can be saved.

Both screens set up their reference checks in define_ClientBusinessRule. Each calls addHTDate with a reference table, that table's code column and the boolean flag. D_UNAIRCAR does this for CAR_TAB with CAR_COD and for CTY_TAB with CTY_COD. D_UNSADFLDTAB does it for "UN_SADSEG_TAB" with "SAD_SEG_COD". Nothing in those calls names the form field. The three-argument form probably uses the column name as the field name too. That works when both are the same, but the fields on these screens are AIRLINE_COD, AIRLINE_NAT and SEGMENT_COD. So the check is probably tied to a field that does not exist here, and what the user types goes unchecked.

The fix is to state which form field each check belongs to, separately from the column it is looked up under. I'll call addHTDate with the form field added before the flag: CAR_COD against AIRLINE_COD, CTY_COD against AIRLINE_NAT, and SAD_SEG_COD against SEGMENT_COD. I need to confirm that D_AWHTE takes that four-argument form, or add it so that the three-argument form simply passes the column as the field name. Screens whose field and column names already match should behave as before. I prefer this over renaming the form fields to match the columns, because the field names are probably used in the layout and in stored data. It is also better than special-casing these two screens in the base class.

Two smaller points. The comment in D_UNSADFLDTAB compares its flag with D_UNSHDTAB and calls it "the third argument". Once a field argument comes before the flag, that is wrong, so it should say "the last argument". D_UNAIRCAR has two checks on one screen, so I have to make sure each message lands on its own field and not on both.

The test goes in D_AWHTETest. First it stores one valid row in each reference table, valid from 01/01/2000: carrier K1 in UN_CAR_TAB, country FR in UN_CTY_TAB and segment G1 in UN_SADSEG_TAB. It opens D_UNAIRCAR in edit mode with a VALID_FROM of 01/01/2020 and enters ZZ and QQ. It then asserts that each field shows only its own message, "Value "ZZ" is not valid" and "Value "QQ" is not valid". Entering K1 and FR should clear both fields. It then does the same on D_UNSADFLDTAB: G9 should be rejected on SEGMENT_COD and G1 accepted. The key point is that the message is attached to the form field's name, not to the column's.